Long-pressing a measurement row on the health measurement screen opens the delete menu. Picking delete does not close the menu. The long press is also left unconsumed, so other handlers can still react to it. The login check also uses the wrong device handle. Deleting a measurement should act on the measured device and close the menu cleanly.

Right now the long-click listener in HealthMeasurDataActivity builds a CustomDialog. Its onClick calls DevInfo.checkLoginType with handle, but CLib.ClMeasureDelete just below it uses dev_handle. The login check therefore looks at a different device than the one the delete goes to. I'll pass dev_handle to both so they agree. The onClick also never calls dialog.dismiss(), so the menu stays open after a choice. I'll dismiss it whether or not the login check passes, so a failed check doesn't leave the menu stuck. The listener then returns false, which leaves the long press open to other handling, probably a click on the row as well. Returning true marks it as consumed, since the menu is what the long press is for.

HealthActivity's member list has the same long-press pattern and gets the same return-true treatment. A test should long-press a measurement row and check two things: that choosing delete closes the menu, and that no row click follows the long press.